In the left tree's popup mouse listener, the event parameters of isRightClick, mousePressed, mouseReleased and mouseExited are all named arg0. The name says nothing and reads like an auto-generated placeholder, which makes the right-click and popup handling harder to follow. Give the parameter a conventional, readable name throughout, with no change in behaviour.

All four handlers in LeftTreePopupListener take a MouseEvent named arg0. isRightClick treats the event as a right click when the BUTTON3_MASK bit is set in getModifiers() or META_DOWN_MASK is set in getModifiersEx(). mousePressed sends right clicks to handlePopup and everything else to handleMyLink. mouseReleased calls handlePopup only when the platform is not Mac and the click is a right click. mouseExited resets the tree cursor and does not use the event. The only problem is the name arg0, which tells a reader nothing. I'm renaming it to e, the usual name for Swing listener events.

This is a pure rename, so the logic stays the same. That includes the deprecated getModifiers()/BUTTON3_MASK check. Switching that to getModifiersEx() with BUTTON3_DOWN_MASK is tempting, but on press and release it could change which clicks count as right clicks. That belongs in a separate change. The rename is local to each method, so callers and overriding code are unaffected, and handlePopup and handleMyLink keep their signatures. No new test is needed. Any existing tests of right-click detection and the Mac versus non-Mac release handling should pass unchanged. If there are none, a small test that builds MouseEvents with the button-3 and meta modifiers would confirm isRightClick still returns the same results.